The Hilt base class for SampleGoodsRequestActivity, like its sibling activity bases, refers to everything through short opaque names: a_2, l_2, c_2, d_2, i_2, p0_2, and methods such as D(), b0(), b(), c(), d() and a(). These names say nothing about what they are. The file is hard to review and risky to change, and it no longer reads like the Hilt setup it is. It should use the real Dagger Hilt and AndroidX types and method names, with the same behaviour as today, so that it matches the other activity bases being brought in line.

The class extends BaseActivity2 and implements an interface called d_2. It does the usual Hilt activity setup. A volatile a_2 manager is built lazily in D() with double-checked locking on componentManagerLock. inject() sets an injected flag and then casts b0() to SampleGoodsRequestActivity_GeneratedInjector to call injectActivity. onCreate, which carries the i_2 annotation and a p0_2 parameter annotation, calls initRetainedComponent. That method only acts when the application is a c_2: it takes an l_2 from D().b() and, when c() is true, passes the default view-model creation extras to d(). onDestroy calls a() on that object when it is not null.

The logic is correct. The trouble is that every name hides its role. Judging by how they are used and by the sibling classes, a_2 is ActivityComponentManager, l_2 is SavedStateHandleHolder, and c_2 and d_2 are GeneratedComponentManager and GeneratedComponentManagerHolder. D() and b0() are componentManager() and generatedComponent(). On the holder, c(), d() and a() are isInvalid(), setExtras() and clear(). The i_2 and p0_2 annotations are CallSuper and Nullable, and xi.i_2.a is UnsafeCasts.unsafeCast. The other activity bases are getting the same mapping, so I follow it exactly to keep them uniform.

I could add thin wrapper methods that keep the short names and delegate to the real ones. That would keep two vocabularies alive, though. The overrides for D() and b0() also have to match the interface this class implements, so the names must move together with the switch to GeneratedComponentManagerHolder. I change the imports, the field types, the overridden signatures and each call site. I leave the control flow alone: the instanceof guard, the isInvalid check before setExtras, the null check in onDestroy, the locking, and set-flag-before-inject.

A few edge cases need care. retainedComponent still stays null when the application is not a GeneratedComponentManager, so the guard in onDestroy still matters. The field stays volatile so the unlocked first read is still valid. Some comments still use the old names ("d() runs only when c() reports true", "not a c_2"). I should probably reword them to say setExtras, isInvalid and GeneratedComponentManager, or they will mislead the next reader. The generated injector interface and SampleGoodsRequestActivity itself are not touched here. I still need to check that nothing else in the project calls D() or b0() on this class, because those callers would break.

For tests, the behaviour to pin down is this: injection happens exactly once even when the context-available callback fires twice. With a Hilt application, onCreate gets the holder from the component manager and sets extras only when it is invalid. onDestroy clears the holder, and does nothing when the application is not a component manager. componentManager() returns the same instance on repeated calls. A compile check across all the activity bases that move together confirms the interface methods line up.